The cache-eviction helper on the shared base service is called `remoteCache`, but it does not touch anything remote. It evicts the cached entries for a record's key before a write. Anyone reading `payOrder`, `batchCancel` or `consume` has to look up the helper to learn that it removes cache. The comments around those calls repeat the misleading word. The helper should carry a name that says it removes cache, and every caller should use that name, with no change to when eviction happens or what it returns.

In `BaseService`, the two overloads `remoteCache(PK)` and `remoteCache(T)` run before each write. `deleteByPrimaryKey`, `insert`, the update methods and the batch methods all go to the database only if the helper returns true. The batch methods return 0 as soon as any record's eviction returns false. A null key evicts nothing and still lets the write proceed. The `T` overload gets the primary key by reflection and passes it on. Nothing is wrong with the behaviour. The trouble is that "remote" reads as a typo for "remove" and suggests a network call. Because the helper is protected, subclasses call it directly: `SpecialCardService` uses it after its mapper calls in `payOrder`, the cancel path and the refund and cancel-record methods, and `GiftCardService`, `UserBalanceService` and `UserBalanceChangeService` use it too.

I'm renaming both overloads to `removeCache` outright, not adding the new name beside a deprecated `remoteCache`. The helper is protected and its callers are subclasses in the same codebase, so a lingering alias would only keep the confusing name alive. Other subclasses of `BaseService` may also call `remoteCache`, so the project still needs a search before this is complete, or compilation will break there. In `SpecialCardService` the calls stay exactly where they are. In `payOrder` eviction still follows every `reduce` attempt, including ones that change no row. In the cancel and refund methods it still runs before the `<= 0` check. I'm not changing that ordering here. I'm also rewording the comments that name the helper so they match.

This is a pure rename, so a test should confirm that nothing else moved. A base-service write whose eviction returns false should still return 0 without reaching the DAO. A null key should still let the write go through. `payOrder` should still evict the card's entry when `reduce` returns 0. The other step is a compile of the whole project.